The friend-request check in SettingsJobsTest fails when the server wraps or decorates its "已添加为好友" error text instead of returning it as the exact display message. The test should still confirm that an already-friends request is rejected with that message, without depending on the message's exact surrounding wording.

Right now the test logs in as b, confirms queryUser returns no info, then calls requestFriend("1", aId, bId) and requires the error's getDisplayMessage() to equal "已添加为好友" exactly. That exact match makes the test fragile. If the display message carries any prefix, suffix or extra detail around that phrase, the assertion fails even though the server behaves correctly. The point of the check is that the request is refused because the two users are already friends, not what the rest of the string says.

I'll replace assertEquals with assertTrue on getDisplayMessage().contains("已添加为好友"). I considered matching on an error code, but nothing here exposes one, so a substring check is the smallest change that keeps the intent. One edge case remains: if error is null the call still throws, which is fine because a missing error should fail the test anyway. The rest of the test, including restoring App.token and the notification steps, stays the same.